Several problems in résumé export and preview. Turning the screen while a format preview is open breaks it. A profile name containing a dot, such as "Asha.R", gives the exported file the wrong type when it is opened. Sharing attaches a bare file:// path with no read permission, which newer Android versions refuse. A recycled education card can keep fields hidden that an emptier entry hid before. A résumé row taller than one A4 page makes the paged export retry forever. All of these should just work, and the export tests should cover each one.

The preview fragments are created with a format number, and ResumeLayoutSecondTab probably has only that constructor. After a screen turn the framework restores the fragment through a no-argument constructor, which would fail. The fix is a public empty constructor, relying on PreviewActivity.onCreate to replace the restored fragment with one for the right format. To pin this down, galleryOpensEachFormat should call recreate() after setup() on every one of the 17 tiles. It then checks what is still shown: ResumeLayoutTab for formats up to 10, ResumeLayoutSecondTab above that, and "Asha Rao" in rootView.

The MIME type for the view intent is taken from everything after the first '.' in exportedFilePath. For "Asha.R_Resume_Format9.pdf" that yields "R_Resume_Format9.pdf", and that is not an extension. Using the last dot is the right reading of an extension. I can cover it cheaply by filling the first profile as "Asha.R" in runFormats and expecting "Asha.R_Resume_Format" + n + ".pdf" as the file name. Every format's view and share then runs through the dotted name.

For sharing, the fragments put Uri.parse("file://" + path) in EXTRA_STREAM. I'd rather build the Uri through FileProvider with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That also changes the test assertions. runFormats should check that the send stream equals the view intent's data and that the grant flag is set. The saved-files row share should expect FileProvider.getUriForFile with "com.obtenor.resume.maker.fileprovider". The details-dialog helper can no longer turn the stream into a file through getPath(). It should build the expected file under "Resume Creator/" on external storage, compare the content Uri, check the flag, and still check that the file is not empty. The cover letter test needs the same switch. The FileProvider declaration and its paths file probably need a look in the manifest and resources too.

The education card bug is recycling. The adapter probably hides the university view when the field is empty and never sets it visible again on a later bind. In format 9 I want to create one view holder from the last RecyclerView under the root. Then I blank entry 0's university, bind position 0, bind position 1 into the same holder, and assert that itemEduUniversityBord11 is VISIBLE. The value "University1" has to be put back afterwards, because PreviewActivity.data is shared with the checks that follow.

The paged export has a real loop. When a row crosses the page foot, it prints up to the row's top, sets previousPageBottomY there, and retries with k--. If the row already starts the page, the break point does not move, and the same row crosses again forever. I'll detect a break at or above previousPageBottomY and cut at previousPageBottomY + viewHeight instead, so pages still advance and the tall row is shown in slices. While in FileExport I'll also close the output stream in the single-page path, which currently only closes the PdfDocument.

For the tests, I'll pull the row-building into a rows helper, taking the colors, a height and a per-level count, and pull the pixel counting at x 297 into a lines helper. The existing split case is kept: 200-pixel rows, two per level, four A4 pages. The tall case has three 1000-pixel rows, one per level. Summed over all pages, each color should cover 1000 × 535 / root width points, within a tolerance of the page count. A timeout on the test keeps the old endless loop from hanging the suite.